Two trade tests, the account-buying one and the prop-trading one, each spell out the same "refused pay password" check step by step. Any change to how a refused pay behaves then has to be edited in both places. The check should live once, in the shared trade test base, and both tests should use it.

In AccountBuyingTest, the second purchase row runs through a fixed sequence. It clicks tv_pay, types "000000" into the popup's et_hint, and clicks tv_confirm. It then waits for the toast "支付密码错误" and asserts that tv_status stays GONE. PropTradingTest repeats that sequence nearly word for word after refusing "payPropOrder". Both tests extend TradeCase, so I'll move the sequence into a package-private helper there. It takes the pay button and the view whose tv_status must stay hidden. The comment "A refused pay shows its message as a toast only" can go in as the helper's doc.

The only real differences between the two copies are where the pay button and tv_status are looked up. The account test uses its `buy` view, and the prop test uses the wait-pay tab. Passing that view in keeps both assertions exactly as they are now. TradeCase will need imports for assertEquals, View, TextView and R. The refusal setup (refuse/answer) stays in each test, because those calls name test-specific endpoints. Both tests should still pass unchanged. The helper adds no new behaviour; it only pins down the same toast text and the hidden status line as before.